The loading screen, along with the rest of the game, was written against the old libGDX API. It still uses the GL10 constants and the Stage(width, height, keepAspect) constructor, which the newer libGDX no longer provides. The game has to build and run on the current libGDX, which assumes a GL20 context. The loading screen should keep its virtual size and look the same as before.

Right now LoadingScreen builds its stage with new Stage(width, height, true). The comment says that keeps the virtual size with the aspect kept, so actor positions are in virtual units, not pixels. render() clears with GL10.GL_COLOR_BUFFER_BIT. After moving to the newer libGDX, the three-argument Stage constructor and GL10 are gone, so this file no longer compiles. Sizing now belongs to a Viewport that is passed into the Stage. I'm using ExtendViewport(width, height), the same choice the new ScreenControl base makes. It keeps the aspect ratio and the virtual minimum size, but it extends the world on one axis instead of letterboxing. I think that is the closest match to the old keepAspect=true behaviour. A FitViewport would letterbox, and a StretchViewport would distort the image. The clear call switches to GL20.GL_COLOR_BUFFER_BIT, which has the same value.

Other code is affected too. Actors such as WorldPanel and LevelPanel override draw, which now takes Batch instead of SpriteBatch. They also use GL20 blend constants. Those are being updated alongside this file. One thing still needs a look: nothing in this class updates the viewport when the window size changes, so a resize() that calls stage.getViewport().update is probably needed. A test should confirm that the loading screen renders frames without errors under a GL20 context. It should also check that the background still fills the virtual size.